Toast messages across the app are still routed through the old app.util2.ToastUtils2 helper. Meanwhile the shared frame library provides its own toast utility in com.pelvolin.frame.util. Two toast helpers existing side by side is confusing, and the app-level one keeps the app tied to code we want to retire. Every caller should go through the frame library's ToastUtil instead: activities, fragments, dialogs, adapters and route actions, in both Java and Kotlin. Each message must keep its current text, and each must keep its current long or short duration. Users should notice no difference.

Right now this activity shows all of its validation and error feedback through ToastUtils2.showLong. That covers the attachment limit check, where a toast appears and the selection is rejected if the adapter's item count plus the picked paths is greater than 10. It also covers the field checks that run before both the draft save and the publish save: title, content, handling department, type code, and at least one attachment. The need is not a bug in these checks. The calls simply go to a helper in app.util2 that we want gone, while com.pelvolin.frame.util.ToastUtil already offers toastLong and toastShort.

The way to do this is a one-for-one swap. I replace the import, map showLong to toastLong, and map showShort to toastShort. One option would be to turn ToastUtils2 into a thin delegate and leave the call sites alone. That would keep the old name alive, though, and the aim is to stop depending on it at all. So I change every caller directly. I am also deliberately not folding the repeated validation chains for tv_temp_save and tv_save into a shared method. That would be a separate refactor and would widen the change past its purpose. The condition logic, the early returns, the message strings and the DRAFT upload path all stay exactly as they are.

The same swap has to happen in the other callers. These include the library fragments' onBookFail, the holiday list and leave detail revoke messages, the long-term detail report message, the WeChat mini-program check, the job plan dialog, the Kotlin DTCrew0Fragment, the file preview adapter, the certificate creation screen, and the certificate scan activity. In the adapter and the scan activity, short toasts must stay short. Some callers pass nullable strings, such as onBookFail's msg and the Kotlin test parameter. I still need to check how toastLong treats null compared with the old helper. The Kotlin fragment also imports blankj's ToastUtils, and I leave that import untouched. Once every caller is moved, I should search the project for any leftover ToastUtils2 references before deleting the class.

Tests should pin down two things. First, each validation branch still stops the save and shows the same message. Second, selecting too many attachments still leaves the adapter unchanged. The most important check is simply that the build compiles with no remaining reference to ToastUtils2.